The person edit screen's suspend lambdas have meaningless names, c_2 in app.background and i0_2 in package C2. That makes the save path and the startup work hard to follow. They should carry descriptive names and sit with the rest of the person edit code.

The validation branch in BoundFunctionReference has a save path. When all four errors are null, it launches "save" on viewModel.scopedRunner with app.background.c_2 of kind 1, which stores the edited person and leaves the screen. PersonEditViewModel uses the same class with kind 0 at startup. It also imports C2.i0_2 for the kind-13 startup task. Nothing in those names tells a reader which screen or behaviour they belong to. I rename c_2 to PersonEditLambda. I also move i0_2 into app.background as PersonEditStartLambda, which lets it drop its imports of PersonEditUiState and PersonEditViewModel.

Only the class names and the package change. The constructor parameters and the kind values 0, 1 and 13 stay as they are, so behaviour should not change. I considered renaming one class per kind instead. I'm keeping the kind-dispatching shape so that this stays a pure rename.

Every call site has to follow the rename. That means the fully qualified reference in BoundFunctionReference and the two uses in the view model, along with the stale C2.i0_2 import there. Other references to c_2 or i0_2 probably exist and still need a search. A test should check that saving with no errors still launches the "save" job and leaves the screen, and that startup still loads the role options and the person.